Every time the create-ticket screen is reopened, the client dropdown gains another "Select Client" entry and a second copy of the client list, and the product list reacts to changes more than once. Each visit should show a single, clean client list.

In CreateTicketFragment, the observers on getClientList() and getProducts() are registered with requireActivity() as the lifecycle owner. The ticketSharedViewModel is shared with the activity, so those observers stay alive after the fragment's view is destroyed. When the view is recreated, a new pair is added alongside the old ones. Each client observer adds a "Select Client" map and then addAll of the emitted list into clients, so stale observers keep appending duplicates. They also hold references to views that are gone.

I'm switching both observers to getViewLifecycleOwner(). That way they are removed when the view is destroyed and registered fresh on the next creation. I'm making the same change in UnassignedTicketFragment and MyTicketsActionFragment, which use the same shared-view-model pattern. A remaining gap: clients is appended to, not cleared. If that list outlives the view, re-emission could still duplicate entries, so I probably need to check how clients is initialized. A test should open the screen, leave, come back, and assert there is exactly one "Select Client" entry followed by one copy of the clients.